The mall screens reach the backend in several inconsistent ways. Some classes fetch services through a locator accessed via an `instance` property (with `create` in one place and `getService` in another), others through a different locator's `get`. Coroutine dispatching relies on helpers such as `c1_2.b()` and `c1.a()`, whose meaning is unclear at the call site. I want every mall network call to obtain its service through one shared locator entry point and to run on clearly named standard dispatchers. Request contents, error handling and results must stay the same. This matters for readability and for future changes to how services are created.

In `MallNewListViewModel`, `reqBannerAds`, `reqFreeClass` and `reqMoneyClass` each switch context with `withContext(c1_2.b())`. Inside, they build a `JsonObject`, call `ServiceLocator.instance.create(MallService::class.java)` from the `network` package, and turn any exception into `RespDataJavaBeanError("网络请求异常", e)`. Elsewhere in the mall module the same job is done in other ways: `MallMoreDataAdapter` calls `getService` on that same `network` locator inside `GlobalScope.launch(c1.a())`, and `MallFullVideoModel` calls `get` on a `la.ServiceLocator`. So there are two locators, three call shapes, and dispatcher helpers whose names say nothing about what they do.

My plan is to import one `ServiceLocator` from the `locator` package and call `ServiceLocator.create(...)` directly, with no `instance`. In this view model, each `c1_2.b()` becomes `Dispatchers.IO`. All three functions do blocking network work, so IO is the natural pool, and `MallFullVideoModel` already uses `Dispatchers.IO` for the same kind of call. I could keep the helper and only swap the locator. But the helper is the other unclear piece here, and the standard dispatcher states the intent outright. After the swap the `am.c1_2` import is no longer needed, so it goes.

Exactly what `c1_2.b()` returns is something I should still check. It is probably an IO-style dispatcher. If it were something else, thread behaviour would shift slightly, but the calls would still run off the main thread.

The JSON keys and values, including the reused "APP_BINNER" position and the userId taken from `UserPrefs`, stay exactly as they are. So does the try/catch wrapping. The adapter and `MallFullVideoModel` move to the same `create` call, and the adapter uses `Dispatchers.Default` for its fire-and-forget view counter. Other callers of the `network` and `la` locators may also need migrating, and that still needs a look before either locator can be considered for removal.

A test should check three things. Each request sends the same properties as today. A thrown exception still yields `RespDataJavaBeanError` with "网络请求异常". The service comes from the shared locator's `create`.